The controller registry exposes some controllers under misleading names. The Wi-Fi controller is reached through a "lock" accessor, and the volume reader is stored as a "hotspot" controller. Anyone reading the control center's Wi-Fi tile code has to guess that "lock" means Wi-Fi. The names should match what each controller actually is, with no change to what the tiles do.

In the control center view, the Wi-Fi tile is `top_container_13`. Its tap handler reads the current state with `getLockController().getWifiEnabled()`, works out the inverted level for `topIcon13` and calls `toggleWifi()` on the same object. Its long press calls `openWifiSettings()`, and the refresh path fills `topLevel13` from the same getter. The type returned is `WifiController`, so behavior is correct. Only the name `lockController` is wrong. `VolumeReader` is registered as `hotspotController` in the same way. I want to rename the registry field and getter to `wifiController`/`getWifiController()` and `volumeReader`/`getVolumeReader()`.

I prefer a plain rename to adding aliases next to the old getters. Keeping two names for one object would keep the confusion around. Because the old getters go away, every caller has to move to the new names. In this view that means the four Wi-Fi call sites. The compiler will flag any other users of `getLockController` or `getHotspotController` elsewhere, and those need a look. The toggle logic itself does not change: the icon level, the toast via `showToggleStatus` and `hidePanel` after opening settings stay as they are. No new test is needed beyond checking that the Wi-Fi tile still toggles, shows the right level and opens settings on a long press.